The invite message view holder no longer builds against the current shared code: the base message holder's binding contract and the member's coin-agent flag have both moved. It has to compile again while still binding invite cards and recognising the current agent exactly as before.

The holder declares bindData(data, position, isShowTopTime) with override and reads isCoinAgent as a property of the current member. Both now fail to resolve. The sibling code reads controlMsg.isUpdateCoinAgent() and isUpdateVoiceConnect() as calls, which suggests these flags became functions. BaseMsgViewHolder probably no longer declares bindData with this signature. So I keep bindData as an ordinary public method and call isCoinAgent(). I am not adding a new override to the base class, because that would change every other message holder.

The risk is dispatch. Without override, any caller that binds through a BaseMsgViewHolder reference stops reaching this method. I still need to check that the adapter calls it on the concrete type. The timer cancel after bindTopTime in bindData must keep running on recycled holders. A test should pin down that isCurrentAgent returns true only when isCoinAgent() holds and agent_id equals orderBean.agentId.